Every "Random item from list" call site in DemoTasks, and across the other filler and demo classes, goes through a helper in android.support.v4.media that has an opaque class name and method name (a_2.A). Someone reading the code cannot tell what the call does without opening the helper. We want the helper to have a descriptive class name and method name that say it appends to a builder and prints the result. Every caller should be updated to use the new names, so the code reads clearly and stays easy to maintain. Printed output must not change.

In DemoTasks, several methods shuffle a list of words, pick a random item with ListUtils.pickRandom, and then call a_2.A with a StringBuilder already seeded with "Random item from list: ", the picked item cast to String, and a PrintStream (usually System.out held in a local named out). The class is imported as android.support.v4.media.a_2. Neither a_2 nor A says anything about purpose. Judging from the arguments and the comment in one FillerActivity ("The helper gets a builder already holding the label and the picked item, plus the stream to print to"), the helper probably appends the item to the builder and prints the result to the stream. I should confirm that in the helper body before I pick a name.

The problem is only about readability, not behaviour. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the class in the same package, android.support.v4.media, because many callers in other files use the fully qualified name, and moving packages would widen the edit for no gain. I'll also keep the parameter order and types exactly as they are: StringBuilder, String, PrintStream. Then each call site changes only by the identifier. Another option is to inline the call as out.println(label + item) at each site. I'm rejecting that: it spreads the formatting across many files and risks small output differences, while one named helper keeps a single place for that logic.

In this file the import changes from a_2 to StringBuilderHelper. Every call becomes StringBuilderHelper.appendAndPrint, including those in the methods that also use LogHelper.printLogAndGetTime, in the ones that print follow-up lines such as "Mars determine", and in the ones that shuffle with Random helpers like addTwoAndGetRandom or addOneAndGetRandom. The surrounding shuffles, picks, loops and prints stay the same. The other files (FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more) call the helper through its fully qualified name, so each of those needs the same textual replacement. The helper's own source file needs its class renamed, its file renamed to match, and its method renamed.

Edge cases are mostly about completeness. The rename has to reach every reference, or the build breaks on an unresolved symbol. That includes calls split across lines, where out sits on the next line, and the case where System.out is passed directly rather than through a local. I'll search the whole project for a_2 after the edit. I also need to check that nothing else in android.support.v4.media is already called StringBuilderHelper. I should check too whether anything refers to the helper by its name as a string, for example through reflection or keep rules, since a plain rename would miss those.

Nothing about argument evaluation changes. The builder is still created with the same label, and pickRandom still runs after the shuffle. So the order in which the shuffle, the pick and the print happen stays identical, and the printed text should be byte-for-byte the same.

A test should capture System.out and call one of these DemoTasks methods, such as the one whose list is built from "serpent" and "solidarity". It should check that exactly one line starts with "Random item from list: " and ends with one of the list's words. It should also call StringBuilderHelper.appendAndPrint directly with a known builder, item and a ByteArrayOutputStream-backed PrintStream, to pin down the combined output. A full compile of the project also shows that no stale reference to the old name is left.